The map screen's marker and trip code is hard to read because of its local variable names. Names such as `marker1` and `marker_` hold marker info models, not markers. `tripDetails_` has a trailing underscore. A variable called `shiftType` actually holds the employee's gender. The office-marker method takes a parameter called `latLng_Pre` that is really the employee's location. These names mislead anyone who changes the click handlers, info window buttons or route drawing. I want names that say what each value is, with no change to how the map, markers, buttons or directions behave.

The fragment reads a `MarkerInfoModel` from `marker.getTag()` in many places. That happens in the marker click handler, in each info window button listener (navigation, call, reached, OTP, no show) and in the info window content setup. Each place gives the result a throwaway name: `marker1` in one, `marker_` in the rest. When a method also has the real `Marker` in scope, `marker_` sits right next to `marker` and looks like another marker. I will call all of these `markerInfo`, so the same concept has one name everywhere.

The worst name is in the marker creation loop. `String shiftType = tripDetails.getGender()` is compared against "M" and "F" to pick the male or female icon. In the same loop, `shiftTypeCheck` holds the real shift type and is passed to `setShiftType`. Two shift-type names with one of them holding gender invites a wrong fix later, so that local becomes `gender`. The route section of that loop uses `tripDetails_pre`, `latLngSplit_`, `split_`, `latLng_Pre` and `latlng_Current`. I will rename them to `prevTripDetails`, `prevLatLngSplit`, `prevSplit`, `prevLatLng` and `currentLatLng`. The loop's own `tripDetails` and `split` keep their names, and the new names are built so they do not collide with them.

`createOfficeMarker(LatLng latLng_Pre)` is misleading too. The parameter is the point the office route starts from, probably the last employee's location, and `latlng_` is the office position parsed from `getOffice_gps_co_ordinates()`. They become `empLatLng` and `officeLatLng`. The call to `GetDataFromUrl.getDirectionsUrl` must keep the same argument order: employee first, office second. Likewise, in the loop it stays previous first, current second. Swapping either pair would reverse the requested directions, so I need to keep that order exactly.

In the method that enables buttons by index, `tripDetails_` becomes `tripDetails`. Before renaming I still need to check that no field or other local called `tripDetails` is in scope there. In the click handler a local `tripDetails` already exists, and I am not touching it. The `markerInfo` locals inside anonymous listener bodies are inside their own methods. Even if an enclosing method someday has a `markerInfo` local, Java accepts that shadowing, though I want to avoid it where I can. I will do the renames with the IDE's rename refactoring, not text replace, so every use in each scope is updated and nothing outside those scopes is caught.

I considered going further: pulling the repeated "get tag, cast, post `InfoWindowClick`" pattern into a helper, or restructuring the duplicated listener blocks. That mixes a behavior-neutral rename with structural change and makes review harder. So I am keeping this to names only. Every cast, null check, log string, event label and concatenation stays as it is. The navigation and reached payloads still join `getEmpId()` and `getEmpLatLng()` with a comma, and the log messages keep their wording.

There is no new behavior to test, so verification is about equivalence. The project must compile. Tapping a marker should still toggle the button colors by the employee's status. Each info window button should still post the same `InfoWindowClick` label and payload. Male and female employees should still get their respective icons. With `DrawerActivity.isDirectionsLine` on, the directions URLs should still run from the previous stop to the current one and from the last employee to the office. If there are tests for the directions URL or event payloads, they should pass unchanged.